The item overlay no longer builds against the current map library. The map view's auto-rotate check and its point-rotation helper, and the geo point's latitude and longitude accessors, now have descriptive names instead of single letters. The animation guard has also moved to the app's shared utility package. On top of that, the overlay still saves the canvas with a matrix-only save flag, which newer Android SDKs deprecate. I want the overlay to compile against the updated map API and current SDK, with markers, rotation handling, hit-testing and bounds calculation behaving exactly as they do today.

ItemOverlay makes the same calls to the map library in several places. In hit-testing, it projects each item to a pixel and builds an offset from the touch point. If mapView.t() is true, it passes that offset through mapView.w() before comparing it with the item's drawable. drawItem and drawShadowItem use t() as well. They guard a canvas.save(Canvas.MATRIX_SAVE_FLAG) and a pre-rotation by the negated map angle around projectedPoint, and they guard the matching restore. The bounds computation reads NGeoPoint.b() and d() from the GeoConverter extremes and from every positioned item. All of these names are gone from the map API. They are now isAutoRotate(), rotateTowards(), getLatitudeE6() and getLongitudeE6(). AnimationGuard has also moved from app.map.animation to app.util. Until every call site matches, the file does not compile.

This is a rename, so I map each old call to its new name one for one and leave the logic alone. In the bounds loop, b() is latitude and d() is longitude. The min/max pairing has to stay exactly as it is. minXgeo and minGeo track the smallest and largest latitude, seeded from maxGeo and minGeo respectively. maxXgeo and maxGeo do the same for longitude. The variable names do not describe this well, but renaming them would make the change harder to review, so I keep them.

The canvas save is the one change that is not just a name. On newer SDKs the flag-taking save(int) is deprecated. The no-argument save() keeps both the matrix and the clip. Every save here pairs with a restore under the same isAutoRotate() condition, so saving the clip as well is harmless, because restore pops both. The only thing that matters is that the save and the restore stay under the same condition. Otherwise an unmatched restore would throw or would unbalance the stack for the next overlay.

Other files use the same API and have to change with this one. PoiDataOverlay's drag drawing has the same rotate-and-restore pattern around dragPoint. It also chooses between a full postInvalidate and a partial one based on the auto-rotate check. Its focused-item lookup now takes an NGPoint from getMapPoint() and calls toPixel rather than toPixels. Its drawBounce override becomes drawFocusedItem, so the base declaration it overrides has to match. I still need to look at where that base method lives. TouchOverlay needs the new AnimationGuard import, the rotation helpers, and the controller's centering calls. MapMotionController needs the state reporter, metersToPixels and the E6 accessors. I'll search for any remaining single-letter calls on NMapView, NGeoPoint and MapProjection so nothing is missed.

There are a few edge cases to check. When the map is not auto-rotating, none of the save, rotate and restore code runs, so drawing must be pixel-identical to today. When no item is positioned, the bounds loop never updates its extremes and the inverted start values remain, and that behaviour should stay as it is. Hit-testing under rotation depends on rotateTowards() changing the offset in place, just as w() did. If the new method returned a new point instead, taps would silently miss, so I'll check its contract.

For tests, the build passing is the first gate. After that, I want a check that the bounds computed for a known set of items come out the same as before, with latitudes going to top and bottom and longitudes to left and right. I also want a tap test with auto-rotate on and off, confirming that the same item is hit at a rotated angle. Finally, a drawing test with rotation on should show that the canvas save count is back to its original value after drawItem and drawShadowItem.